The splash screen never loads the app's third-party config (the COS storage blocks) from the server. It should fetch that config at startup and hand SplashActivity either the config or a failure message, so the app can apply it.

Today SplashViewModel holds a SplashRepository and two public fields, configResult and failedMessage. Both have the type l0_2, which is unclear. Nothing fills them yet, because the backend service has no config endpoint. The load I am adding runs as a suspend coroutine and writes its outcome from whatever thread it finishes on. So the fields need a holder that SplashActivity can observe and that accepts values posted from outside the main thread. MutableLiveData with postValue does both. I retype the two fields and their constructors to MutableLiveData rather than keep a type whose contract is unclear. I could publish a read-only LiveData and keep the mutable one private, but the coroutine sits in another package and posts straight to these fields, so they stay public and mutable.

Exactly one field should be posted per load. A response with code 200 and non-null data posts the config. A 200 response whose data is null still counts as a failure. A failed response without a msg falls back to a message built from the code, and a thrown exception posts its text. Around this I add the repository call and the POST endpoint on SplashApiService. The SplashActivity observers still need a look to confirm their types match. A test should pin down that success fills only configResult and each failure path fills only failedMessage.